The widget weather manager leaks resources and can get out of step. Teardown leaves its background executor running. An error while unregistering from the weather service can skip the unbind. Clearing listeners on overflow leaves the provider list stale. Weather dispatch can race with itself.

In the teardown path, listeners is cleared, and then inside one outer try the code unregisters the callback from weatherService, nulls it, and unbinds serviceConnection. The executor is never shut down, so its threads can outlive the manager. If unregisterListener throws a RemoteException, control jumps past the unbind, so the binding leaks. I will call executor.shutdown() after a null check. I will also wrap only the unregister call in its own RemoteException catch, so weatherService is still nulled and unbindService still runs. That is better than widening the outer catch, because it keeps the rest of the cleanup going.

In registration, once listeners.size() exceeds 10 the code clears listeners but not widgetProviders. The two lists then stop pairing up, and it probably matters if they are indexed together, though that needs a look. I will clear both lists together. dispatchWeatherChanged walks the listeners and may be called from a service callback thread while registration changes the lists. Making it synchronized serialises dispatch calls. I still need to check that the register path locks on the same monitor.

Tests should confirm three things. First, the executor is shut down and unbind still happens when unregister throws. Second, the two lists have the same size after an overflow. Third, concurrent dispatches do not interleave.